The Trakt dashboard list in the library content starts with the watchlist header, so the count tiles are missing there. The tiles should appear at the top of the dashboard, above the watchlist. That gives users an at-a-glance summary of their watchlist, lists and this week's episodes before they scroll.

Right now LibraryContent's lazy-column builder emits a "watchlist-header" item first, then the watchlist row, the saved lists and the week's episodes. The count tiles are drawn elsewhere: in TraktPanelsKt.overviewPanel, which adds a "trakt-tiles" item built from HomeScreen over the watchlist, lists and calendar pages. That overview panel is being reworked into a dashboard here, so I want the tiles in this list. The simplest approach is to reuse HomeScreen as the item content rather than writing a new tile composable. I construct it with this class's own watchlist, onTab, lists and calendar fields, and the same trailing 6 the old overview passed.

The tiles item goes first in the builder, under the key "trakt-tiles", with its own group key next to the existing ones so it doesn't collide. I'll also update the class comment to list the count tiles. Tests should check that the tiles render before the watchlist header and that a tile tap reaches onTab. The other changed tests, covering "S2 E1" and the Calendar tab, need to pass too.